The caption dialog's text-size slider listener implements the RubberSeekBar callback interface under opaque names (a_2 and methods a, b, c). Nobody can tell which callback fires on touch start, on release or during dragging, so the code is hard to read and easy to break. The listener should use the seek bar's descriptive listener interface and method names, with behavior unchanged.

AlphaSeekListener implements RubberSeekBar.a_2. It has an empty a(). Its b(bar) stores bar.getCurrentValue() into owner.textSize and sets memeText's size in unit 2. Its c(bar, value) stores value and resizes only editText while dragging. The names say nothing, and the inline comment even has to say "when b fires" to explain the split. The seek bar's listener is evidently being renamed to OnRubberSeekBarChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. Other implementers, such as SeekBarSetup and RubberSeekListener, move to those names too, so this class must follow or it stops compiling.

I rename the interface and the three methods in place. I also update the comment to name onStopTrackingTouch. I keep the bodies exactly as they are: the drag-only editText resize, the final write to memeText, and whatever preference saving follows. The class is still named for alpha while it controls text size. Renaming it would touch every caller, so I leave it. A test should confirm that progress changes resize only editText and that stopping the touch applies the final value to memeText.